Print preview and printing of a sheet only capture what the window happens to show. Rows scrolled out of view never reach paper, and the column header is missing. Users expect printing a table page to produce the whole table: the header on top, then every row in order, spread over as many pages as it needs. The print range in the page settings is also ignored, so every page prints when only one was asked for. Printing should go straight to the printer chosen in the page setup rather than stopping to ask for a file.

Today PrintPreview keeps the Component it is handed as its content. In print(Graphics, PageFormat, int), it works out how many pages across and down that component needs from its width and height at the chosen scale, then calls content.printAll on each page. The component is the page itself, so the preview and the printout both show the page as it sits in its window. A JTable inside a scroll pane shows only its visible rows there, and its header lives apart from the table. So tall sheets lose rows, and no sheet gets its column titles.

The fix is to print the table itself when the page has one. MenuHandlerHolder already has a findTable helper that the export uses to locate a page's JTable. I want the preview to find the same table in the same way, so I make that helper package-visible rather than write a second search. If a table is found, the content becomes the table and the header becomes table.getTableHeader(). Otherwise the content stays the whole page with no header, as now. The table's own height covers every row, not just the scrolled part, and that is the point.

For layout, the header sits above the rows. The page count down has to use the header height plus the content height. Within each page, after clipping, scaling and shifting to the page's tile, I print the header first, move down by its height, and then print the content. Pages below the first are shifted up by whole page heights, so the header only shows on the top row of pages. That is acceptable for now. A scale of 0 needs a guard. The width and height divide by the scale, so they would become infinite, and the tile offsets would become meaningless. So at 0 I report the single page as existing but draw nothing on it.

Printing itself gets simpler. The current print(Component) opens a JFileChooser and builds a PostScript StreamPrintService whenever there is no service or the service is a stream one. I want the job to go to options.getPrintService() with no file dialog in the way. The dialog's only use was that chooser, so print no longer needs a parent. The static lookupPrintServices and postScriptService helpers go too. Whatever calls lookupPrintServices, probably the page setup's printer list or PrintOptions, still needs a look so it keeps offering something when no printer is installed. I also add a PageRanges attribute when the settings' printRange is above 0. Until now that setting was stored and never used.

For edge cases, a page without a table must print exactly as before. A printRange of 0 means all pages and adds no attribute. A range beyond the page count is left to the print system. A table with zero rows still prints its header on one page, because down is at least 1.

Tests should pin down a few things. With a large row height and a small printable area, printing should produce more than one page, and the page count in the output should equal options.getCount(). The row names should appear in order in the printed text, which shows rows outside the window are included. A separate test should check that setting the print range prints only that page. Existing fit tests that depend on the scale unit may need the unit set explicitly.